The activity's error-dialog helper is named `showErrorMesh`. That reads like something about 3D meshes, but it only shows an error message. The name misleads anyone reading the modeler code. Rename it to `showErrorMessage` so the name says what it does, and keep the dialog's behaviour the same everywhere.

`SAModeler.showErrorMesh(String, DialogInterface.OnClickListener)` builds an AlertDialog with the fail icon and the error title. It is clearly a message dialog, and "Mesh" is probably a typo for "Message". In a 3D model editor that typo suggests geometry, so I'm renaming it to `showErrorMessage` and keeping the signature and body unchanged. I'm not adding a second method or a deprecated alias, because that would leave two names for one thing. The method is called directly, mostly through `StaticManager.app`.

Every caller has to move in the same step, or the build breaks. In `SAModeler` that means the oversize check in the open-file path, `showTriangleNotSupported`, and `CorruptFileErrorRunnable`. In `DFFSDK` it means the out-of-range frame index check and the corrupt-material branch. In `MaterialEditor` it means both the no-materials branch and the corrupt branch. I'll also search the whole project for any other `showErrorMesh` reference. A successful compile is the real test here. The listeners passed in, such as restart, finish and oversize-reopen, keep doing what they did before.